The update channel test's setup cannot build or run as written. It gives the installed package's signing info through a four-argument SigningInfo constructor that our SDK or test runtime probably does not offer. The installed package should still report the "update" certificate as its signer, so the update tests can run again.

Right now the setup loads the update-apk.p12 keystore and wraps the "update" certificate in an android.content.pm.Signature. It then assigns installed.signingInfo with new SigningInfo(3, List.of(signer), null, null). That constructor is probably not part of the public API at our compile level, or not present in the Robolectric android-all jar. So the test fails before the update flow is ever exercised. I don't want to raise the compile SDK or pin a different Robolectric runtime just to reach one constructor in a test.

The no-argument SigningInfo constructor is usable. Robolectric's shadow for it lets me set the signatures directly, so I create an empty SigningInfo and call shadowOf(installed.signingInfo).setSignatures with a one-element array holding the signer. That gives the same outcome: the installed package reports exactly the update certificate. Once that is done, nothing uses java.util.List any more, so its import goes. The existing tests that download notvpn-2.apk from the MirrorServer should confirm the setup works. They still need to show that the code under test reads this signer and matches it against the downloaded APK as before.